The MD5 helper in EncryptionUtil always returns null, so any caller that needs a digest of a string gets nothing back. It should return the real MD5 of the given text as a lowercase hex string, so those callers get a usable value.

Right now getMD5Str ignores its argument and returns null. Any caller that compares or sends that digest probably breaks or quietly gets a wrong result. The fix is to compute it properly. I use MessageDigest with "MD5" and encode the input as UTF-8 explicitly, so the result does not depend on the platform's default charset. Each byte becomes two lowercase hex digits with "%02x" on b & 0xff, which keeps leading zeros and always gives 32 characters.

The checked exceptions from getInstance and getBytes should not reach the callers. I catch them and return null, which matches what callers get today. A null input throws a NullPointerException inside the try, so it is caught and also returns null. A test should pin down the known digest of the empty string and of a short ASCII string, check non-ASCII input against its UTF-8 digest, and check that the output is lowercase with a fixed length of 32.